Several methods in AnalyticsManager are hard to read because their local variables and parameters have meaningless names such as s, s2, l, f, d, d1, d3, obj1, s8, s9 and k. This covers the module-version lookup and the parts of hit building that fill in time zone offset, battery level, device model and charging state. One Object variable is even reused for two unrelated values. Reviewers have to work out what each value means before they can check the logic. The variables should carry descriptive names and precise types, and every value sent in a hit must stay exactly the same.

The helper getModuleVersion takes a parameter named s and keeps its result in s2. It appends "__version" to the module name, resolves that string resource in the host package, and returns null on any exception. Further down, the hit-building code fills the "tzo", "mbat", "model" and charging fields through locals named l, f, d, d1, d3, obj1, s8, s9 and k. Comments beside them already explain what each value is, such as the time zone offset in hours, the battery percent with -1 for unknown, and the status codes 2 and 5. That tells me the names carry no meaning of their own and the comments are making up for it.

The worst case is obj1. It is declared as Object, holds the battery text, and is then reused for the device model string. Each of those values is only ever a String. A shared Object-typed slot hides that, and it suggests a link between the two fields that does not exist. I will give each use its own String local, batteryText and deviceModel, so each one is scoped to its own purpose and typed exactly. Both are passed to map.put, which already accepted obj1 as an Object, so a String argument should compile against the same map. I still need to check what the map's declared type is.

For the rest I rename in place. In getModuleVersion, s becomes moduleName and s2 becomes version. The timestamp l becomes now and the offset f becomes offset. The two battery extras become level and scale, and d3 becomes batteryPercent. Build.MANUFACTURER and Build.MODEL go into manufacturer and model, and k becomes status. I am deliberately not restructuring anything else. The try/catch stays, and so do the -1D sentinels and the exact comparison batteryPercent == -1D. The startsWith check and the 2/5 status test keep their current form. Folding these into ternaries or helper methods might be tidier, but it would mix a logic change into a rename, and this rename should be a pure no-op for behaviour. The existing comments stay as they are, since they still match the renamed code.

The edge cases to preserve all sit in conditions I am only renaming. The battery percent is computed only when level >= 0 and scale > 0. Otherwise it stays -1 and "mbat" is sent as an empty string. A level of 45 with a scale of 50 still gives "90.0" through Double.toString. The offset stays a float divided by 3600000F, so 32400000 ms still yields 9.0. The model gets the manufacturer prefix only when the model does not already start with the manufacturer. Charging is 1 for status 2 or 5 and 0 for anything else, including the -1 default. I need to make sure no renamed local clashes with another variable in the enclosing method scope. The display variable is reused further down, and there may be other locals I haven't looked at yet.

Nothing outside this class should need to change. getModuleVersion is private static, and the rest are method locals, so no callers or signatures are affected. The parameter rename in getModuleVersion is internal as well.

A test should pin the observable outputs so the rename can be shown to be behaviour-neutral. getModuleVersion should return null when the "<name>__version" resource is missing. "mbat" should be "" for a negative level or a non-positive scale, and "90.0" for 45/50. "model" should be "X Y1" for manufacturer "X" and model "Y1", and unchanged when the model already starts with the manufacturer. The charging flag should be 1 for statuses 2 and 5 and 0 otherwise. "tzo" should match the zone offset in hours.